The callback that loads a fragment's background bitmap no longer fits the shared bitmap-loading callback contract or the fragment's current view binding, so the editor fails to build. It should deliver the loaded background into the fill image view again, without changing its late-load behaviour.

Right now this callback overrides `onFailed` and `onLoaded`. On success, it sets the bitmap on `fragment.binding.imageView` and then calls `closeListener.onConfirm()` if a listener is set. Other implementations of the shared `BitmapCallback` have already moved from `onError` or `onFailed` to `onFailure`, and from `onLoaded` to `onSuccess`. The contract is settling on one success/failure pair, and the background image view in the binding is now named `fillImageView`. So I am renaming both overrides and pointing the success path at `fillImageView`. I am not adding adapter or default methods, because one naming across every implementation is simpler to keep.

The guard on a null, destroyed or finishing activity stays exactly as it is, and so do the null check on `closeListener` and the failure body. The sibling callbacks already carry the same renames, and the layout's view id probably needs a check too. A test should pin down three things. First, a successful load with a live activity sets the bitmap on the fill view and confirms once. Second, a destroyed or finishing activity leaves the views untouched. Third, the failure path still respects the same guard.